Validation and error messages from the app-activation action editor show up in the global status bar, not in the editor that raised them. Other action panels work the same way and should follow the same convention. A missing activate/deactivate choice, an empty application name, or a failure from the native call should be reported in the owning editor's header. A successful update should clear that header. This keeps feedback next to the input that caused it.

In the apply path of AppActivationAction, errors currently go through StatusBar.showError and success through StatusBar.clear. The messages are "select activate or deactivate" when neither radio is chosen in the state variant, "enter/select an application name" when the combo item is null or empty, and "error: " plus the localized exception message when the native call throws. The sibling panels, ExecuteFilePanel and TimerPanel, are moving to owner.updateHeaderText for errors and owner.clear on success. I'll do the same here. I'm choosing the owner over a shared static status helper because each editor owns its own header, so the message stays attached to the right editor even when several are open.

The control flow doesn't change. The early returns still come before anything touches the native layer. setUnsavedChanges(true) still happens only after the call succeeds, and clear comes only after that. Since the other panels already use the `owner` field, this class presumably has it through TransTypeAction, but I need to confirm it is non-null at the point apply runs. The utility rename from ComponentUtil to ComponentUtils comes along for the makeBold calls, and the import should be checked. A test should drive each failure branch and assert that the header text matches exactly. It should also assert that a successful apply clears the header and sets the unsaved flag, while a failed native call leaves the flag unset.